Two problems show up when loading and rendering text. First, setting up a perspective projection gives a badly wrong field of view: the vertical angle passed in degrees does not produce the expected frustum. Second, when a font description line holds a quoted value with spaces, such as face="Arial Bold", the value is lost or split apart. Both the projection and quoted attribute values should come out as written.

In perspective, top is computed as znear times tan(fovy * Math.PI). If fovy is in degrees, as is usual for this call, that angle is far too large, and tan of it gives a nonsensical extent. The frustum needs the half-angle in radians, which is fovy * PI / 360. With fovy of 90, top then equals znear, which is an easy check for a test. Nothing else in the method needs changing, because bottom and the horizontal scale already derive from top.

The line parser tokenises with a regex that matches either a run of characters that are not whitespace or quotes, or a standalone double-quoted string. So face="Arial Bold" splits into face= and a separate quoted token, and the face= token has nothing after its equals sign. I want the bare-word branch to optionally absorb a quoted string immediately after it, so key="value with spaces" stays one token. Then I strip the quote characters from every token so the value reads Arial Bold. An empty value like charset="" becomes charset= and is still ignored, and a=b=c still keeps only b, so the comment needs updating. Stripping all quotes also affects standalone quoted strings, which probably should not matter. Tests should pin down the spaced face value, the empty charset, and plain key=value tokens staying unchanged.